The navigation handling in WrapperHolder does not compile against the current activity class. Several drawer destinations (general playlist, playlist settings, remote mapping, app version) assign the result of the activity's fragment lookup straight to typed fragment fields, and the types no longer line up. The code also still sets a navigation-update flag the activity no longer exposes under that name. The build needs to succeed again, with the same behavior as before: reuse an existing fragment found by tag, otherwise create it, and mark that a navigation is pending after restoring the menu selection.

Today, for each drawer item, WrapperHolder calls activity.findFragmentByTag with the current field value, a tag string and the fragment class, and stores the result straight into fields such as generalFragment, settingsFragment, remoteMappingFragment and appVersionFragment. The lookup probably returns a general Fragment type, not one matching the class argument, so these assignments fail to type-check. Later, after restoring the checked item with setNavCheckedItem, the code sets activity.recentNavigationUpdate, and that member appears to now be called isNavPending on the activity, so the reference no longer resolves.

The smallest fix is to cast each lookup result to the nullable type of its field: PlaylistGeneralFragment?, PlaylistSettingsFragment?, RemoteControlMappingFragment? and AppVersionFragment?. A nullable cast matters because the next line already checks for null and builds a fresh instance, so a missing tag has to stay legal. I could make findFragmentByTag generic so it returns the requested type, which would be cleaner. But that changes the activity's signature and every other caller, and the other branches that fill fields in other ways would need a look too. A local cast keeps the change confined to this file. The flag fix is just a rename to isNavPending. The comment there still says it marks a recent navigation update, which remains accurate.

One edge case: if a fragment found under a tag is not the expected class, a plain as cast throws instead of giving null. With as? it would quietly be replaced by a new instance. The tags are unique per destination ("general", "settings", "remote_mapping", "app_version") and the class is passed along, so a mismatch should not happen. I keep the strict cast so such a bug shows up at once rather than being hidden. It is worth checking whether other branches in the when block use the same lookup and need the same treatment. I should also confirm the field types on the activity really are these nullable classes.

A test should open each of the four destinations twice. The second selection should reuse the instance stored under the same tag, and currentFragmentTag should match. After a selection, isNavPending should be true and the drawer closed. A first visit with nothing registered under the tag should still produce a new fragment without crashing.